Every layout binding class, QiujvFragmentLayoutBinding among them, still exposes deprecated overloads of inflate and bind that take an extra Object component argument. The public no-component entry points only forward to them. The binding API is cluttered with methods nobody should call, and each call takes an extra hop. What's wanted is a binding class whose only static factories are the three supported ones. Each should go straight to the default component, with the same layout, same root handling and same results as today.

Right now QiujvFragmentLayoutBinding has three public factories: inflate with a root and an attachToRoot flag, inflate with just an inflater, and bind with a view. Each simply calls a @Deprecated sibling that takes a nullable Object component, passing DataBindingUtil.getDefaultComponent(). The sibling then calls ViewDataBinding.inflateInternal with R.layout.qiujv_fragment_layout, or the inherited bind(component, view, layoutId). The component-taking overloads are the only reason the indirection exists, and they stay visible to callers as deprecated API.

I plan to remove the three deprecated overloads. Each remaining factory will call inflateInternal or the base bind directly, with getDefaultComponent() inline. I keep the arguments exactly as they are: root and attachToRoot for the first inflate, null and false for the single-argument inflate, and the same layout id for all three. I considered keeping the overloads with only the annotation changed, but they would still advertise a component parameter the project shouldn't use. Inlining the call also removes the forwarding layer.

The same shape applies to ActivityMainBinding, ActivitySignBinding, FragmentHomeBinding, AiChatLayoutBinding, InMainLayoutBinding and probably the other binding classes, so I'll change them all together. Before removing the overloads I still need to search the project for any caller that passes a component explicitly. Any such call will stop compiling and must switch to the plain overload. A test should inflate this layout through both inflate variants and bind it to an existing view. It should check that a non-null binding of the right type comes back, and that attachToRoot still decides whether the view is added to the parent.